Several names in the note screens say something other than what the code does. "shareNote" does not share anything: it posts or clears a note's status notification. The list screen's event and action names do not match the notes they carry. Renaming them to match their behaviour would stop readers misreading the delete, undo and notification flows.

Today `shareNote` in `BaseActivity` posts a note's notification only when the note is enabled and not deleted, and otherwise removes the notification by the same id. That is easy to confuse with the real share event, which `NoteObserver` kind 1 turns into shared text. In `NoteListViewModel`, `noteOpens` and `noteDeletes` do not describe their payloads. `noteOpens` feeds `NoteListObserver` kind 1, which is probably the deleted-snackbar path. `noteDeletes` feeds kind 2, which refreshes a restored note's notification. `deleteNote` probably undoes a delete; its continuation still needs a look. Its comment names `C.b` and `C.a()`, which say nothing about the threads involved.

I rename rather than add wrappers, so behaviour stays identical. The method becomes `updateNoteNotification`, the events become `noteDeletes` and `noteRestores`, and `deleteNote` becomes `undoDelete`. Each event has to stay paired with the same observer kind. `showDeletedSnackbar` passes a deleted note, so the notification is still cleared. In `NoteActivity`, `getDuplicateEvent` becomes `getDeleteRequestEvent`. The Kotlin continuation and the tests need matching renames. Tests should still check that the notification is posted for an enabled note and removed after a delete.